When a user signs in from the password prompt and no push notification token is stored on the device, login blows up with a NullPointerException instead of failing gracefully. On the typed-password path nothing visible happens, and on the fingerprint path the exception is only caught by the fingerprint listener. Missing tokens should produce a normal error message without starting the loading state. Separately, the email and phone verification screens should receive the password that was actually used to log in, which matters for fingerprint logins, where the password field may not hold it.

Right now `login` in the presenter, for a non-empty username, shows loading first and then calls `execute` with `Objects.requireNonNull(deviceToken)`. When `pushNotificationRepository.getToken()` returns null, that throws before the use case runs. The loading indicator is already up, nothing clears it, and the only place that catches the exception is the fingerprint callback's try block. A typed-password login gets no such handling. The code comment even acknowledges this behaviour, so it was known, just never handled.

I want to check the token before touching the view state. If it is null, I show a toast with `R.string.exception_message_generic` and return early, so `showLoading` never runs and the use case is never prepared. Otherwise I pass the token through as is. That removes the last use of `Objects`, so its import goes too. I prefer this early check to wrapping the call in a try/catch. A catch would still leave the loading state dangling and would treat an expected condition as a crash. It would also keep the fingerprint listener as the de facto error handler. The listener's comment mentions the missing-token case, so I update it to stop mentioning that. Its try/catch still covers failures to read the saved password and other exceptions from login.

The second problem is in `showVerifyEmail` and `showVerifyPhone`. They read the password back from `promptPasswordView.getPassword()`. After a fingerprint login the password comes from `fingerprintAuthentication.getSavedPassword()`, and the view field probably doesn't hold it. I remember the password passed to the login call in a field, `lastLoginPassword`, and set it just before executing. Both verify methods then prefer it and fall back to the view when it is null. The fallback covers the case where these methods run before any login has gone through this presenter.

Edge cases. The field is only set when a login request is actually sent, so a missing-token attempt doesn't overwrite an earlier value. It persists for the presenter's lifetime, so a later failed login followed by verification would use the most recent attempt's password, which is what I want. The empty-username branch still goes to logout and never touches the field. I should probably check whether the fingerprint listener's success text still shows after an early return, since login now returns normally in that case.

Tests should pin down a few things. With a null token, the toast shows, `showLoading` is not called, and the use case is not executed. With a token present, the use case gets that exact token. After a login with a given password, `showVerifyEmail` and `showVerifyPhone` pass that password even when the view returns something different, and they fall back to the view's value when no login has happened yet.